The suspend helpers for account sign-in, brush preset previews, brush previews and the warp preview point at the wrong collaborators. Account requests, error messages, local-state clearing, error reporting and the busy flag go through helpers that are not the ones the rest of the account code now uses. The brush previews use the wrong native call path. The warp preview uses the wrong bail-out step, the wrong engine access and the wrong numeric conversion for its mesh values. All four flows need to reach the right code again while keeping their current behaviour.

Today runSignIn sends its request through AccountApi.send. On a false onResult it reports a failure through AccountManager.showError, with a separate message for HTTP 429. On success it calls AccountManager.clearLocalState and sets signedIn to false. Exceptions go to AccountManager.reportError, and the finally block calls AccountManager.setBusy(false). The brush preview runners get their JSON through viewNativeCall.callForJson. runWarpPreview bails out through EditToolHandler.setDialogResult, reads the palette through Engine.nativeColors, and converts the values with ListUtils.toIntArray before calling nativePost. The nearby files are being moved to new owners in the same way (PageRegistry, ToastMessages, Pair2.second), so these call sites probably point at names that no longer own these jobs.

For the account flow I keep the control structure exactly as it is and only retarget each call. The request goes to FlareAccountClient.sendRequest. The error text goes to AccountState.setAccountError, the clear to AccountState.clear, and the busy flag to AccountState.setPendingAccountRequest(false) in the finally. Exception reporting goes to AccountRefresher.reportError with the same arguments. AccountManager.signedIn stays where it is. The 429 branch, both messages and the log lines do not change. I could add forwarding shims on AccountManager instead, but that would keep two paths to the same state, so I point the callers straight at the owners.

In the brush runners I swap only the native call, to PalComposables.callNativeObject, keeping the "brushes-ios" module and the "preview-preset" and "preview" commands. Decoding through BrushSettingsUi.decodePreview and the keep-previous-image-on-failed-decode path stay as they are. In the warp runner the guard keeps its conditions: disabled, not exactly 32 values, no mesh, or a closed document. The exit step becomes EditToolHandler.endWarpIfActive, which by its name probably only tears down a warp that is active. Engine is reached through INSTANCE. The values go through CollectionUtils.toDoubleArray, so the native side now gets doubles rather than truncated ints. I still need to check that nativePost's parameter type matches. The palette fallback to index 1 or 0xFFFFFF stays.

Tests should pin down several things. A 429 must produce the "Too many attempts" message and leave local state alone. Success must clear state and set signedIn false. The pending flag must be cleared even when the request throws. For the warp runner, a value list whose size is not 32 must hit the early exit without posting, and fractional values must reach nativePost without being truncated.